The payment fragments and the sale screen pass bare integers (1, 2, 5) as request codes when they launch and handle results from other activities. A launch and its result handler can drift apart, and the codes could collide. They should have single shared definitions.

In PaymentOneFragment, the payment-plan chooser (PlanoPagamentoActivity) is started with request code 5. onActivityResult matches it with a bare `case 5`. ChequePaymentFragment uses the same literal 5 for the same chooser, and SaleFragment uses 1 for payments and 2 for product search. Only comments tie each launch to its handler. Changing one number silently breaks the other. A reader also can't tell which code belongs to which screen. I'll use named constants on Holder, which already carries shared keys such as PLANOPAGAMENTO: PLANO_PAGAMENTO_ACTIVITY, PAYMENTS_ACTIVITY and PRODUCT_ACTIVITY. They need to be compile-time constants (static final int) because they appear in switch cases.

In this file, both the startActivityForResult call and the switch case get PLANO_PAGAMENTO_ACTIVITY. ChequePaymentFragment gets the same constant. SaleFragment needs the Holder import and the two new constants. I don't intend any behavior change, but whether the numeric values stay the same depends on how Holder defines them. A test should launch the chooser, return RESULT_OK with a "plano_pagamento" extra, and confirm the plan is still picked up in both fragments.